The multi-purpose dispatching callback still calls APIs that the rest of the app has moved away from: the old error-code builder, the old episode-recents loader, the old alert builder setters, fields on the deeplink handler, the location checker, the profile controller, the logger's session data, and the old re-authentication task that took a task action. The class no longer lines up with those collaborators. It needs to be brought in line with the current APIs so it builds again. Every kind must behave as before for users: recents on series-load failure, the network timeout alert, the Alexa no-result toast, location retry, re-auth choice, and logout.

This class switches on a `kind` integer and casts `target` to whatever that kind expects. Each branch currently reaches into collaborators through accessors that are no longer how those collaborators are used. My job is to move each branch onto the current entry point while keeping what the user sees the same.

For the series-detail failure, recents are built with `EpisodeLoader.buildRecentItem(data, data.recentData)` and posted with `postRecents`. I'm moving this to `RecentsHelper.createRecentsItem` and `saveRecents`. The second argument becomes `null` instead of `data.recentData`. That is probably what the helper expects when no extra recents data is supplied, but I want to look at how the helper treats a null there, so the saved item isn't missing anything users relied on. The buffering timeout branch keeps its flow: it stops the session, builds a "NET" label with code 1, and shows a network-error alert with the timeout title and message. Only the types change: `ErrorLabel` with `label()` replaces `ErrorCodeBuilder` with `build()`, and `ErrorAlert.ErrorAlertBuilder` with the `code` property replaces `Builder` with `setErrorCode`.

The Alexa no-result branch currently reads `context` and `stringProvider` off the `TVDeeplinkActionHandler`. I'll take the context from `AppManager.getAppContext()` and the string provider from the `DependencyComponent`, the same way the location branch already reaches the app component. The handler cast stays in place, so a wrong target still fails loudly, as the class comment says a mismatched pair should. In the logout confirmation, auto-select is turned off through the `loginController` on the dependency component instead of `fragment.profileController`. `UserInitiatedAuth` is written through `eventContext` instead of `sessionData`. The completable is built with `Completable.fromEmitter(producer)` instead of wrapping a `CompletableFromEmitter` by hand. Subscription stays lazy, with `LogoutObserver` handling the result. The kind-9 path casts the event to a non-null `CompletableEmitter`, because `startLogout` should never receive null from `fromEmitter`.

The location retry on the positive button now passes its inputs explicitly to `checkLocation`: the current activity, the checker's existing callback, and detection mode. Without a callback, the branch calls `triggerSilentDetection` in place of `startDetection`. That is the closest match to a background re-detection.

The re-auth branch is the one real design choice. It used to hand the raw `which` and a task `Action` to `ForegroundRestoreLoggedInStateTask.onReauthChoice`. I could keep routing through that task. But passing a `(Boolean) -> Unit` as the target and invoking it with `which == -1` keeps this class free of knowledge about that task. It also gives the caller a plain yes/no answer: positive means log in again, and anything else means no. I'll add a short comment saying so. Whoever constructs the kind-1 callback still needs a look, to confirm it now passes such a function. Otherwise the cast fails at runtime. The `tasks.Action` import goes away. The `CompletableFromEmitter` import probably becomes unused and is worth checking.

Tests should pin down a few behaviors. Kind 1 must invoke the function with true for -1 and false for other values. The timeout alert must carry the code produced from "NET" and 1. Kind 8 must show the no-result string from the app context. Confirming logout must set `allowAutoSelect` to false and `UserInitiatedAuth` to "Yes" before the logout completable is subscribed. Location retry must take the callback path when a callback exists and silent detection when it does not.